The double-check screen needs to show an error alert with an optional title, a message, custom button text and an action when the button is tapped. The existing error-alert helpers don't cover that combination. The caller also needs the sheet back unshown, so it can decide when to display it.

AlertDSHelper already has showAlertError overloads. One of them takes an activity and a description and fills in null for the title and the fourth argument, passing the callback through, before handing off to the CharSequence version. None of them accepts both a custom primary button text and a click action, and none returns the builder to the caller. So I'm adding one more overload that takes context, title, message, buttonText and an optional onClickListener, and returns an ORBottomSheetBuilder without calling show. I'm building it directly rather than going through the CharSequence version, because I don't know whether that path shows the sheet or lets the button text be overridden. That still needs a look.

I keep the same error styling: the close button is visible, the image is ds_ic_alert_error, and a null title falls back to R.string.ops. The sheet is set to non-cancellable. The listener is invoked null-safely, so passing null just gives a button that does nothing extra. Adding another overload risks ambiguous calls when a caller passes literal nulls, so the existing call sites should still compile cleanly. A test should pin down the title fallback, the button text, the listener firing once on tap, and that the returned builder hasn't been shown yet.